The chapter notes pager builds its bookmark and note pages through a generic reader factory class in another package. That class has nothing to do with marks or notes. Each page also reaches the current book through a raw static field, and the pager fetches a formatter or comparator object from the fragment only to call a factory method on it. This tangle makes the pager hard to follow and ties unrelated modules together. The bookmark and note fragments should own how they are created. The pager should behave exactly as before: a page per kind when a book is open, and an empty placeholder otherwise.

Today the adapter's getItem handles page index 1 and any index above 1. For each, it reads ChapterRepository.currentBook directly. If the book is non-null, it pulls an unrelated static from the target fragment: markCountFormatter on OneBookMarksFragment, or noteComparator on OneBookNotesFragment. It types that static as a ReaderFactory, calls getClass() on it as a null check, and then calls the static ReaderFactory.newBookMarksFragment or newBookNotesFragment. Those helpers live in ReaderFactory's companion, which is a reader/coroutine utility. That forces ReaderFactory to import both fragment classes and Bundle just to pack "book_uuid" and "book_name" into arguments.

I want to move those two builders into the companions of OneBookMarksFragment and OneBookNotesFragment and delete them from ReaderFactory. From Java the adapter then calls OneBookMarksFragment.Companion.newBookMarksFragment(uuid, bookName) and the notes equivalent. The current book comes from ChapterRepository.INSTANCE.getCurBook() rather than a bare static field. The extra call sites need updating too. BooksWithMarkClickHandler currently uses newInstance and should use the same builder name. EditorActionHandler references fragment internals, so its bookmark/notes cases probably move into the fragments themselves. I'll need to check that the argument keys the fragments read in onCreate still match "book_uuid" and "book_name".

The null-book path must stay the same: a plain Fragment, so the page count doesn't shift. A test should check two things. First, with a current book, pages 1 and 2 are the notes and bookmarks fragments with the expected uuid and name arguments. Second, with no book, both pages are bare Fragments.